The video preview view decides when to show a cover image instead of playing, but the check is wrong. An uncached item should play only when its video has been downloaded and its file is in WallpaperFileCache. Today the check uses a double-negated URL-allowed test instead. The view should also use the same "downloaded" rule as the grid and thumbnail lock icons, so the pager and the lists agree.

Right now `VivoView` shows the cover when the source is not `cached` and either `!!AppState.isUrlAllowed(url)` is true or `WallpaperFileCache` has no file for the URL. The double negation collapses to "URL is allowed", which has nothing to do with whether a video exists locally. So an allowed URL always gets the cover, even with its file on disk, and a disallowed but cached one plays. The comment above the check says what is wanted: uncached, with no local file, means cover. The adapters now decide lock-icon visibility with `AppState.isVideoDownloaded`, so I'll use `!AppState.isVideoDownloaded(url) || !isCached(url)`. That keeps the pager consistent with the lists. Sources flagged `cached` still skip the check entirely.

The `pageListener` field's type also has to point at the adapter as it is now declared, `PhotoPagerActivity.PhotoPagerAdapter`. The `aidaw` import goes; it is unclear, unused here, and the other adapters now open `PhotoPagerActivity`. A test should pin down four cases. An uncached source that is downloaded and cached plays. One missing either condition shows the cover. A `cached` source plays regardless.